When the zoomed slider image is downloaded in the background, the network connection and its input stream are never released. If the response is not a decodable image, the null bitmap is still handed to the save step. Downloads should clean up after themselves and skip saving when nothing was decoded.

Right now doInBackground opens an HttpURLConnection to the media URL built from the image value. It decodes the stream into myBitmap and passes the result straight to saveToInternalStorage. The input stream is never closed and the connection is never disconnected, whether the download succeeds or throws. That probably leaks sockets when users swipe through many images. BitmapFactory.decodeStream returns null for content it cannot decode, and that null reaches saveToInternalStorage, which is worth a look for how it behaves with null.

I'll hoist the connection variable out of the try so a finally block can disconnect it on every path, including the IOException path. I'll close the input right after decoding and only call saveToInternalStorage when myBitmap is non-null, so path stays null otherwise. The catch blocks stay as they are. A test should check that a non-image response gives a null path without any save, and that the connection is disconnected after both success and failure.